The ManageReminders callback classes, including ManageRemindersCloseClick, name their constructor parameter and local variables `this$0` and copy the field into a local for no reason. This makes them hard to read and maintain. They should use descriptive names and refer to the `activity` field directly, with no change in behaviour.

ManageRemindersCloseClick takes a ManageRemindersActivity through a parameter named `this$0` and stores it in the final `activity` field. In onClick it copies that field into a local, also called `this$0`, then dismisses the section-four holder and finishes the activity. The name is unclear, and the local adds nothing, because the field is already final. Its sibling classes follow the same pattern. In ManageRemindersBackClick the local is even typed as ComponentActivity, so it needs the androidx ComponentActivity import only for that.

I'll rename the constructor parameter to `manageRemindersActivity` and call methods on `activity` directly. This is a pure rename. The order of calls stays the same: dismiss first, then finish. The same cleanup goes through every ManageReminders callback, and BackClick drops the import it no longer needs. I don't need a new test. Existing tests for these listeners should still pass, and the project should compile with no unused imports left.